After a verification code is sent on the login screen, the resend countdown thread keeps running even if the user leaves the screen. It keeps sleeping and then posts UI updates to a destroyed activity. When the screen closes, the countdown should stop quietly.

Right now a successful code request starts a fire-and-forget `new Thread(runnable)`. The runnable loops on `Thread.sleep(1000)` and then calls `runOnUiThread` to update the button. Nothing keeps a reference to the thread. When the activity finishes, the loop keeps going, keeps the activity alive, and still touches the UI at the end. Its `InterruptedException` handler only prints the stack trace, so even an interrupt would not end the loop.

I'll store the thread in a `countdown` field and interrupt it from `onDestroy`, with a null check because the code may never have been sent. The catch block has to `return` so the interrupt actually ends the run and skips the final `runOnUiThread`. An interrupt fits better than a shared flag because it wakes the thread from its sleep right away. BindingPhoneActivity needs the same fix, and the Timer in LockOpeningActivity needs cancelling too. A test should destroy the activity mid-countdown and check that the thread terminates without any further UI callbacks.